ImagePlaceholder does not line up with the Compose runtime API. It uses Composer, ComposerKt and ColorFilter without importing them. It calls composer and tracing methods through unclear one-letter names. It stores the result of ending the restart group as an EventListener, which is not the type the runtime returns.

The same pattern appears in the other composables in the module. I want ImagePlaceholder to compile against androidx.compose.runtime and to read like ordinary Compose code, so it can be maintained and checked. Its skipping, tracing and recomposition behaviour must stay exactly as it is today.

Today ImagePlaceholder opens a restart group with composer.r and asks about the modifier with U. It checks whether skipping is allowed with u, guards tracing with ComposerKt.H, Q and P, and skips with C. It then takes the scope from z as an EventListener before registering the recomposition wrapper. The dirty-flag logic reads correctly. Bit 0 of i2 defaults the modifier to Modifier.Companion and marks it with 6. Otherwise, when (i & 6) is 0, the modifier is compared, giving 4 if changed or 2 if not. The body is skipped only when (i3 & 3) equals 2 and the composer reports skipping. The real problem is naming and typing. None of these calls or types resolve against the runtime, and Composer, ComposerKt, ScopeUpdateScope and ColorFilter are not imported.

My plan is to map each call one to one onto the runtime's public names, leaving the control flow and constants alone. r becomes startRestartGroup, U becomes changed, u becomes getSkipping, C becomes skipToGroupEnd, and z becomes endRestartGroup typed as ScopeUpdateScope. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. Restructuring the function, or hiding the calls behind a local helper, would make it drift from how the neighbouring composables are written. Those are getting the same renames, for example ImageSkeleton, ItemSkeleton, simpleLayout and promBottomAppBar. The group key -2036454990, the trace string and the 48 and 896 flag arithmetic must stay byte-for-byte the same, so the group identity and parameter bits are unchanged.

The image call still goes through ImageKt.b, and the tint is built via ColorFilter.a, c and b. Those names are unclear and I am not resolving them here. That null-cast call on ColorFilter.a needs its own look. A test should pin down three things. Recomposing with an identical modifier skips the body. A changed modifier recomposes it. Omitting the modifier uses Modifier.Companion. Trace start and end stay balanced whenever tracing is active.